The RSA key holder writes the JWK modulus member under a hard-coded "n" string literal, while other JWK member names are referenced by name. This inconsistency makes the field name easy to mistype or drift. The modulus should use the shared field name definition, with unchanged output.

The JWK serialization method in RSAKeyHolder currently emits the modulus with handler.name("n"), followed by the base64url unsigned-integer encoding of getKey().getModulus(), padded to (bitLength + 7) / 8 bytes. The serialized value is correct. The only problem is that the member name is an inline literal, so if the parsing side or other writers refer to the same member through a named constant, the two can diverge without anyone noticing. I plan to switch this call to FIELD_MODULUS. I'm assuming a constant with that name already exists and holds "n", either in this class or in a supertype such as AsymmetricKeyHolder. I still need to confirm its value before relying on it.

The encoding expression stays exactly as it is, and nothing else in this file has to change. Other places that write "n" directly, such as the public/private subclasses or the key reader, probably deserve a look so they use the same constant. A round-trip test should confirm that the JSON still has an "n" member whose value matches the known test vector in the comment.